The import/export subsystem does not hold up under failure. A copy loop that breaks partway is logged and then ignored, so callers get truncated data as if all went well. If no worker thread is found for a job, the code fails with a bare null pointer error instead of a proper import/export error. File streams stay open when writing or attaching fails. The fallback log message can itself throw. The singleton can be built twice under concurrent first use. Failures should surface clearly and streams should always be released.

The copy loops here read from an input stream into a buffer and write to an output stream. They catch Throwable, print the stack trace and carry on. After that they flush and close, and in one place return the byte array. So an I/O failure partway through produces a partial payload that looks complete. Catching Throwable also hides Errors, which should never be turned into a printed trace. I'll narrow both catches to IOException and rethrow. The enclosing methods already open streams and so probably declare IOException, but I still need to check that each one does.

In the loop that reads the temp file, lFIS is closed only after the try block. Once I rethrow, that close would never run. So the close moves into a finally, and the file handle is released whether the copy works or fails. lOS is a byte array stream, so leaving its flush and close where they are does no harm. The temp file is still deleted only after success. Changing that is outside this change.

The three wait-for-completion paths call mMgr.getJobThread(pJob) and then call waitForJobCompletion on the result at once. If the manager has no thread for the job, perhaps because it already finished or was never scheduled, this is a NullPointerException with no context. I'll check for null and throw an ImportExportException with code 10104, severity "ERROR", and the job ID as the argument. That matches how the subsystem already reports problems to callers. I need to confirm that code 10104 has a message defined wherever these codes are resolved, or the error text will be empty. Polling or retrying for the thread is not the answer here. A missing thread is a real error state, and the caller should be told.

The attachment path writes a DataHandler into a BufferedOutputStream over a temp file. If writeTo throws, the stream is never closed. I'll put writeTo and flush inside a try, with close in the finally. The existing comment about closing before the file is reopened moves with the close. The same kind of leak is in the two audit attachment methods. They open a FileInputStream on the formatted temp file, pass it to attachPayload, and never close it at all. That is a leak even on success, and on some platforms it may also stop the delete that follows from working. Wrapping attachPayload in try/finally and closing lFIS fixes both the failure case and the normal case.

The temp-directory fallback catches Exception around the code that reads the audit directory setting. Inside that catch it calls SettingsBroker again to build the log message. If the first call is what failed, the second can throw out of the handler. A fixed message that does not touch the settings avoids that. It also stops claiming the directory "does not exist" when the real cause may be something else. Finally, getInstance does an unguarded lazy check. Making it synchronized is the simplest correct fix, and this accessor is not hot enough for lock cost to matter.

Tests should check a few things. A stream that throws partway through the copy must make the call fail, not return partial bytes, and the file input stream must be closed afterwards. A manager that returns no job thread must produce an ImportExportException carrying the job ID, not an NPE. The audit attachment paths must close their input stream whether attachPayload succeeds or throws.